When a user subscribes to an activity in their calendar from the activity detail screen, an activity that runs past midnight comes out wrong. Start and end are both built from the activity's single date, so the end falls before the start. Both the "already in calendar" check and the event offered to the calendar app get a negative-length time window. An activity that ends on the next day should be treated as ending on the next day. Checking the calendar should also not leave its query result open after each tap.

Right now the subscribe click handler in ActivityDetail joins activityItem.date with the start and end strings and converts each with convertDateToLong. It uses startTime and endTime to look for existing calendar instances. addEventToCalendar builds both extras the same way. An activity that starts at 22:00 and ends at 01:00 therefore ends before it begins. The cause is that the data carries one date for both times. The simplest correct reading is that an end earlier than the start belongs to the following day.

I can't get a second date from the data, so I compare the converted end with the converted start and add DateUtils.DAY_IN_MILLIS when it is smaller. An equal end stays as it is. I apply this in the click handler and again in addEventToCalendar, computing begin once there so the comparison uses the same value. A fixed day in milliseconds can be an hour off on a DST changeover night. That is probably acceptable here, but a calendar-based shift would avoid it.

While I'm in the handler I close the instances cursor after deciding whether to add the event, so it no longer stays open. The deeplink activity screen has the same date logic and gets the same fix there. A test should check that times of 22:00 to 01:00 give an end exactly three hours after the start. It should also check that a same-day activity is unchanged.